Several screens call fragment and image-loading methods through short, unclear names: `G` for the root view, `o1()` for the arguments, `t0(id)` for strings, and `w`, `e`, `N` and `b0` when loading avatars and gift icons. The places affected include the party user dialog, the chat action dialog, the chat friend page and a number of list models and observers. Reading or changing this code means guessing what each call does. These calls should use the standard, readable names for the same operations. What users see, including avatar shapes and labels, must not change.

In `PartyUserDialog`, `findViewCached` gets its root from `this.G` and returns null when that is null. The `userInfo` loader reads the parcelable from `o1()`. The avatar loads through `getBinding(this).w(...).e().N(imageView)`. The send-gift, at-this-one and check-profile labels get their text from `t0(resourceId)`, with one set of ids in each branch. The other classes follow the same pattern: `b0(CenterCrop, CircleCrop)` for the transforms, `a(holder, property)` to read holder views, and `super.G` in other view caches. All of this works, but nothing in the names says what it does.

My plan is to call the readable methods directly: `getView()`, `requireArguments()`, `getString()`, and `load`/`circleCrop`/`transform`/`into` on the request builder. I could wrap the short names in local helpers instead, but that keeps the unclear names alive underneath and adds a layer every caller has to learn. Using the standard names means anyone who knows fragments and the image loader can read the code without a lookup.

Behaviour has to stay the same, so some cases need care. `getView()` can still return null before the view exists or after it is destroyed, so the null check in `findViewCached` stays. `requireArguments()` throws when no arguments are set, and I need to confirm that `o1()` had the same contract. I read `e()` as the circle crop, and I should check that against its definition before renaming. `transform` must keep CenterCrop before CircleCrop, as the comment in `TopAvatarObserver` stresses. `getValue` has to resolve the same holder property at each index. Every resource id stays exactly as it is.

The same renames go into `ChatActionDialog`, `ChatFriendPage`, `RichUserBaseModel`, `TopAvatarObserver`, `SayHiEditModel`, `WhoSeeMeEpoxyModel`, `GiftIconBinder` and `GiftIconAction`, and into any other caller that still uses the short names. Tests should check three things. First, each label gets the right string in both branches. Second, the avatar request applies a circle crop, and the list rows apply center-then-circle. Third, `findViewCached` returns null when there is no view, and creating the dialog without a `userInfo` argument still fails.